The My Page section views still implement the old section contract, with onUserChanged, onForYouAnswerChanged and the old DestinationListener. The section interface and its listener have been redefined, so these views no longer compile. They need to follow the current contract so My Page keeps binding the user and the for-you answer, and keeps opening pages.

MyPageCircularButtonsView implements MyPageSection and overrides onUserChanged and onForYouAnswerChanged, which are both no-ops here. It also imports navigation.DestinationListener for its click callbacks. The redefined MyPageSection now declares bind, bindForYou and setListener(MyPageListener?). The overrides therefore no longer match anything, and the old listener type is probably gone. The fix is to rename the two overrides to bind and bindForYou with the same parameter lists, and to point at MyPageListener.

I could rename every DestinationListener reference inside the class to MyPageListener. Instead I import MyPageListener under the alias DestinationListener. That keeps the body, the listener field and the onDestinationSelected calls untouched, and it matches what the sibling library-buttons view does. MyPageListener still exposes onDestinationSelected(PageDestination), so the calls stay valid.

The answer parameter is still called answer, while the interface calls it forYouAnswer. Kotlin allows this, but it warns about the mismatch at the override, since it matters when named arguments are used. Any other MyPageSection implementers and the host that dispatches to them probably need the same rename, which still needs a look. A test should check that clicks still reach the listener with the right PageDestination, and that bind and bindForYou leave this view unchanged.